The place-picker tests exercise a keyword that finds places, the map-centre pop-up and the title-bar menu. Nothing exercises a keyword that finds nothing. That is the case where a passenger most needs help: the list must not keep showing results from the earlier search, and the screen should show its "nothing found" message. I want that behaviour covered. Other tests also need to find the list inside the newest pop-up window, the way this test class already does privately, so that lookup should live in one shared place.

SearchPoiActivityTest drives the picker through openPicker and idleUntil. It tests a successful keyword, the map-centre pop-up and the pb_button menu. For the menu it takes the last window from ShadowWindowManagerImpl and walks that view tree with a private findList. The new menu helpers on RegisteredPassenger, chooseFromMenu and assertTheMenuOpensShakeAndGroupChats, need the same walk over the home screen's pop-up. So findList becomes a public static on RegisteredPassenger. Here I drop the private copy and call RegisteredPassenger.findList, which leaves the ViewGroup import unused. I prefer one shared copy because two copies of a recursive walker would drift apart.

The new test has to rule out a stale list, so it searches in two steps. First "星海", waiting until poiAdapter has entries, which proves the list really held results. Then a keyword that should match nothing, "月球基地". If I only typed the bad keyword on a fresh picker, an empty adapter would pass even if the code never clears old results. The test waits until R.id.empty_message is shown, then asserts the adapter count is 0 and the message text is "臣妾找不到，换个地址再试一次吧！".

I'm assuming the backend returns no results for "月球基地" and that the activity hides or shows empty_message based on the count. Both still need a look in the activity and the fake server. Waiting on the message being visible, not on the count, avoids a race: the count could drop to zero before the view updates. The shown and text helpers probably come from NewLineScreensBase.